When a text field has a maximum length, the Android keyboard still lets the user type past it. The native editor should stop at the field's limit, as a phone text box does, so typed input and saved values match the field's character counter.

When focus moves to a field, TextWrapper decides on the calling thread whether the native editor is single-line: it is multi-line only for a WrappedTextField that is not singleLine and whose maxLines is not 1. It then copies the model's text and cursor into the editor. It never tells the editor about the style's maxLength, so the Android view accepts any number of characters. The model's limit then applies somewhere downstream, and what the user sees in the keyboard buffer drifts from the field.

I read maxLength from the model's style on the calling thread, next to the multiLine check. On the UI thread, still inside the syncing guard, I set the view's filters: a LengthFilter when maxLength is not zero, and an empty filter array when it is zero, meaning no limit. Setting an empty array matters because the view is reused between fields. A limit left over from the previous field must not carry over.

A test should type a string longer than the limit, see the "0 of … remaining" counter, and check that the saved value is truncated. The change in TextField.validateChange ordering is a separate fix, probably affecting whole-content replacement after a select-all delete.